The control-menu test currently stops once the "change colour" menu item opens a colour picker for the "Frente" volume. Nothing checks that the picker does anything. I want the test to go on and use the picker: click its hue ring and its shade square, then confirm that the volume control's colour follows. Clicking the ring's right edge should give pure red. Clicking high in the shade square should give a lighter red, and clicking low should give a darker one. This matters because the picker could open and still fail to set colours without any test noticing.

Today ControlMenuTest picks NewLang.MENUITEM_CHANGECOLOR on VOLUMES[0]. It then waits with until() only until all(working(), TRColorPicker.class) is non-empty. The picker is never touched. To exercise it, I need the picker instance itself, so I'll have until() return the first TRColorPicker found, or null while there is none. I'm assuming until() polls for a non-null result the way it polls for a true boolean. That still needs a check in ProcessingPanelRun. From the picker I'll use the existing field() reflection helper to read the private TXRArea fields "_disk" (the hue ring) and "_selector" (the shade square).

To click those areas I need a mouse event. TRModule_EquGraph2Test already has a private helper that builds a TXMouseEvent around a synthetic left-button AWT MouseEvent. I'd rather not copy it, so I'll move it into ProcessingPanelRun as a public static mouse(area, type, x, y). That file also gains the Canvas, InputEvent, MouseEvent, EEventType_MOUSE and TXMouseEvent imports. The old helper took an AWT id as a parameter. The new one always uses MOUSE_PRESSED, on the assumption that TXRArea dispatch goes by the EEventType_MOUSE type rather than the AWT id. The equaliser test's down and drag calls then lose their id argument and its unused imports. That test should still pass after the move, which would confirm the assumption.

In this test, a small click() helper dispatches a MOUSE_CLICK on the EDT through onEdt. It returns VOLUMES[0].getItemColor().getColor() read in the same EDT call, so I get the colour right after the click.

The assertions should pin down behaviour without hard-coding shade values. A click at (200, 110) on the disk should give exactly Color(255, 0, 0). That assumes the hue is combined with the shade square's middle point, which is where a new control starts; I'll say so in a comment. At (10, 10) in the shade square, red should stay at 255 and green should equal blue and be above 0, so the colour is lighter but still red. At (10, 90), red should drop below 255 with green and blue at 0, so the colour is darker. These coordinates depend on the ring's and square's sizes. If the layout changes, the points may need to move.